Reusing one Scores object for several addScore calls probably repeats stored entries in the saved tables. getIntScores always reads the normal-mode table, whatever mode is asked. After clear, reading scores can fail on an empty entry. Each table should hold every entry once, reads should return the requested mode, and a cleared table should read as empty.

In Scores, the loading loops append what they read from prefs into the names/scores fields, and in zombie mode into zNames/zScores. They never empty those lists first, so each addScore on the same instance adds the earlier entries again before saving. Clearing the lists before each read fixes this and keeps the instance fields. getIntScores ignores pGameMode and always reads HIGH_SCORES. It should pick HIGH_SCORES for mode 0 and ZOMBIE_SCORES otherwise. Splitting an empty stored string gives a single empty element, and Integer.parseInt throws on it. So getIntScores, and the list-of-strings reader too, should skip empty elements. I should check what clear actually writes, since that decides whether the empty-string path is the one hit.

The tests go in ScoreboardTest. The first uses one Scores instance to add two normal and two zombie scores. It expects ["B","A"] and ["Y","Z"], each name once and highest first. The second stores 700 normal and 42 zombie, expects [42] for mode 1, then clears and expects an empty list for mode 0 rather than an exception.